The old logging helper class (AppLog) is being retired across the app, and the remote JSON fetcher still calls it for its error messages. The fetcher should keep logging the same tagged messages for non-OK responses, JSON parse failures and other exceptions, with no change to fetch or result behaviour, so that the build no longer depends on the retired helper.

Right now the fetcher reports problems through AppLog.e(tag, message) in four places. It logs the response code when it is not HTTP_OK, the JSONException text, and any other exception (followed by printStackTrace). In the outer catch it logs with errorPrefix as the tag and headerName plus the exception as the message, then calls postResult(null). Elsewhere the call sites move to AppLogger, but those calls are untagged: debug, i and error with format strings, d with a throwable, and e(throwable, message). This class passes an explicit logTag as the first argument, and AppLogger probably has no matching tag-first overload. Putting the tag into the message text would change the output. So I'll call android.util.Log.e directly, which takes the same (tag, message) pair and keeps every string as it is.

That means importing android.util.Log and changing only the four calls. The odd argument order in the outer catch stays, because this is meant to be a pure swap. The control flow does not change. The exception branch still prints the stack trace and the outer failure still posts null. I still need to check that nothing else in this file refers to AppLog. A test should confirm that a non-200 response and a thrown exception each still end with a null result and do not crash.